GenflowNoticeRequest checks its required arguments and compares fields through calls to `x27.i` and `x27.e`. These names say nothing, and other value classes in the package spell the same checks differently. Readers should be able to see at a glance that type and message must be non-null and how equality works. Behaviour must stay exactly the same.

Today the GenflowNoticeRequest constructor calls `x27.i` on `type` and `message` before assigning any fields. `equals` compares `type` by reference and compares `message`, `buttonText` and `route` through `x27.e`. Nearby classes such as DevicePresence2, TransferTarget and AccountEvent use the same unclear helper. NewUserGiftReward and WebViewError call it as `Intrinsics.i`/`Intrinsics.e`. I'm switching all of them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`, so the intent reads directly. I assume `x27` has the same contract as those two: throw on null with the parameter name, and do a null-safe equals. That assumption needs one check before I swap.

Semantics must not move. `buttonText` and `route` stay nullable and unchecked, and `areEqual` handles nulls on both sides. `type` keeps reference equality, as the comment says. One thing still needs a look: SheetItem's comment still mentions `x27.e` and should be updated. I should also check that nothing else uses `x27`. A test should pin down that a null type or message throws, that nulls in buttonText/route compare equal, and that distinct type instances are unequal.